In FrameDetail, the detail-panel setup stores a LinearLayout in a local variable only to pad it and set its background, and it needs a LinearLayout import just for that. Tidy this into a single expression with the same white, padded layout, as part of a wider cleanup of needless locals and casts.

Right now FrameDetail takes the result of maker.addColLayout(true, maker.layFF()) and puts it in a local, lll. That local is used exactly once, passed to maker.setScalablePadding with 20 on all four sides, and then setBackgroundColor(Color.WHITE) is chained on the returned value. Because of that one typed local, the file imports android.widget.LinearLayout. I can pass the addColLayout result straight into setScalablePadding and chain the background call the same way. Then the import goes away. Creation order, padding values and colour stay as they are.

Before dropping the import, I need to check nothing else in the file names LinearLayout. It's probably unused elsewhere, but it's worth a quick search. The per-field loop that follows relies on the maker's current layout, not on lll, so it is unaffected. A test or manual check only needs to confirm the detail view still renders the padded white column with labels and values.